The quiz code reaches the same few operations under many names. ResourceResolver has getName and resolve beside getString, and getInt, getResId and getIdentifier beside getResourceId. Song has resolveLevel and getLabel, which really return the series-name string resource id, not a level or a label. The DAOs carry single-letter wrappers such as h, q, u, m and j, plus keyOf. Readers cannot tell what a call does without opening these aliases. I want each call site to use one clear, descriptive name, so the quiz and analytics code reads plainly. Behaviour must not change.

In the answer consumer, the analytics "Song Done", "Solved" and "Failed" hits set the "&el" label through resourceResolver.resolve(song.getLabel(resolver)). getLabel only forwards to resolveLevel, and resolveLevel calls resolver.getInt(seriesNameResourceEntryName, 3). getInt forwards to getResourceId and resolve forwards to getString, so the label is the series name string. Deleting a used tip gets the row key with tipStorageDao.keyOf, which only wraps getKey. None of the names in that chain says what the call returns, and "level" and "label" point the wrong way.

I could keep the aliases and mark them deprecated, but that leaves two names for each thing, which is the confusion I am removing. I will delete them. Song gets one method, seriesNameResId, which calls resolver.getResourceId with the same type code 3. Every caller then goes through getString or getResourceId directly, and TipStorageDao callers use getKey, hasKey, insert and update. So hasKey in TipStorageDao absorbs the body of u. Deleting the aliases forces every caller to move. These include the presenter's cancel event and getAnswerWords, the activity's tip storage and showSongResult, the tip purchase listener, the category-done check, the letters builder and the seeder test. The song and category DAOs also drop their h, m and j wrappers, so the seeding and select-quiz presenter code probably needs updating too. The compiler should catch anything I miss.

This stays behaviour-neutral only because each alias just forwards to its target, and that holds for all of them. In the consumer, the comment that a tip with no key throws rather than being skipped still holds, because getKey is the same call keyOf made. The seeder test should assert that seriesNameResId returns R.string.series_himym for the first seeded song. That is the same resource id resolveLevel gave, so it confirms the rename changed nothing.